When the app's own sources contain a hand-written R$type class, for example to pin resource ids, the generated R.java copied from the aar processing still defines the same nested class. That clash breaks the build. The hand-written class should win and the build should succeed.

Right now the loop walks every regular file under gen, resolves its counterpart under src, skips it if the bytes already match, and otherwise copies it over with REPLACE_EXISTING. The generated R file is therefore copied verbatim. If the app's src/main/java already has a file like R$id.java in the same package directory, the generated R still contains "public static final class id { ... }". The two definitions collide, and the app's pinned ids are not the ones in effect.

My plan is to read each generated file as a string. I look up the matching package directory under src/main/java through the same relative path. For each R$<type>.java found there, I strip the matching nested class block from the text. The non-greedy regex runs up to the first "\n  }" at two-space indent, which depends on how the generator formats that class. Then I compare against the destination and write it.

Doing this in text rather than deleting whole files keeps the other resource types. listFiles can return null when the directory is missing, so I guard against that. A test should check that a hand-written R$id removes only the id block, that other nested classes stay, and that files without such classes are written unchanged.